When MerchDiscount fails to serialize or deserialize through POF, the IOException is only logged and then swallowed. The cache ends up holding a half-written or half-read object with no sign of the failure. Serialization errors should reach the caller so that bad data is not silently stored or returned.

Right now readExternal reads indices 0 to 3 inside a try block. writeExternal presumably writes the same indices. Both catch IOException, call VodafoneLogger.log with an "Unable to push the POFobjects into cache" message, and return normally. A read that fails partway leaves the later fields holding their previous values, and the caller cannot tell this from a good read. A failed write probably leaves an incomplete POF stream. The root cause is that the exception is swallowed. The methods are probably declared without throws IOException, perhaps by PortableObjectFormate, so I can't just let it propagate as a checked exception.

I'll keep the log call and then rethrow wrapped in IllegalStateException, with the IOException as the cause so the stack trace survives. Fields after the failing index still keep their old values, so I'll update the readExternal comment to say the error is now rethrown. A test should use a PofReader or PofWriter that throws IOException at some index and check that IllegalStateException comes out with that cause.